The resources fragment misbehaves in several everyday situations. When the system recreates it through the no-argument constructor, it has no context, so the organisation view is handed a null context as soon as it starts. The left image in the header does nothing when tapped. Pulling to refresh before a role is known loads the wrong list. Returning to the fragment reloads data without starting from the first page. The fragment should survive recreation, respond to the header image, always end a refresh, and reload from page one.

Today `context` is assigned only in the one-argument constructor. When the fragment is restored, Android uses the no-argument constructor, so `context` stays null. In `onStart`, the `whatIs == 2` branch casts `context` to `Activity` for `GlideLoadUtils` and passes it to `new OrgAdapter`, which probably fails right there. The simplest fix that the code itself points to is to fill `context` from `getActivity()` in `onCreate` when it is still null. By then the fragment is attached, so the value is an Activity, and the cast in `onStart` holds. I considered switching every use over to `getActivity()`, but `context` is used in several places, so backfilling the field keeps the change small. The constructor's doc comment and the cast comment need rewording so they no longer say the one-argument constructor is the only source.

`imgLeft` is looked up in the view setup but never given a click listener. The fragment already implements `View.OnClickListener`, so it only needs `setOnClickListener(this)`. I still need to check that `onClick` actually has a branch for `img_left1`. Otherwise the tap will still do nothing.

The refresh listener calls `queryAgentList` when `whatIs == 1` and falls into `queryOrgList` for anything else. With `whatIs` still 0, a pull therefore loads the full-time organisation list for a role that has not been chosen. If that request is not meant for the current role, the spinner may never be stopped. I want an explicit `whatIs == 2` branch for the org list and a final branch that only calls `refreshLayout.setRefreshing(false)`, so the gesture always ends.

`onStart` re-applies the layout and reloads on every start but leaves `page` as it was. After the user scrolls through pages and comes back, the reload asks for a later page. Setting `page = 1` at the top of `onStart` makes each reload begin at the start. Tests should check four things: a fragment built with the no-argument constructor and `whatIs == 2` starts without a null context; tapping `img_left1` reaches `onClick`; a pull with `whatIs == 0` clears the refreshing state without any query; and `page` is 1 after a stop and start.